The version store that the server builds has no observability. Its calls are not timed and they produce no trace spans, so operators cannot see how long commits or reads take or where failures happen. Each store operation should be timed and traced, with the operation named. Metrics should be switchable through the existing `nessie.version.store.metrics.enable` setting, and tracing through its own store setting.

Today the VersionStoreFactory builds the store of the configured type, makes sure the default branch exists, and returns it as is. A ReferenceNotFoundException at that stage becomes an IllegalStateException. Nothing records how long the store's calls take or whether they fail. I want the timing and tracing in one place, and not spread across every backend or REST resource. So I inject the MeterRegistry and the Tracer into the factory and wrap the finished store just before returning it: first timed when storeConfig.isMetricsEnabled(), then traced when storeConfig.isTracingEnabled(). Because the wrapping comes after the default-branch setup, that setup call is never measured. Those config accessors probably need adding to the store config.

The wrappers are dynamic proxies over VersionStore. This way every interface method is covered without hand-writing a decorator that would have to follow each signature change. Object methods go straight through. InvocationTargetException is unwrapped so callers still get ReferenceNotFoundException and the other checked exceptions. Every call uses the one timer, tagged by operation. Each span is tagged the same way and marked as an error, with the exception logged, when the call throws. Tests should pin down the span tags and error logging with a MockTracer, check that the timer counts go up for commit and getEntries, and check that no nessie_versionstore metric appears when metrics are disabled.